The app's single session store goes by a class name with a bare "2" on the end. That number tells a reader nothing: it doesn't say what the class is for or what it is second to. It appears everywhere the store is used, including signing interceptors, settings screens, adapters and the socket manager, so the confusion spreads across the codebase.

The class should carry a plain name that says it is the application's session manager. Every reference should use that name, and behaviour must stay exactly the same. Reading and reviewing code that touches the session gets easier as a result.

Right now ServiceLocator hands out one object under many names. Its lazyInstance field is a Lazy<*> taken from UserSessionManager2.lazyHolder, and getInstance() casts lazyInstance.value to UserSessionManager2. About thirty static accessors all return getInstance(), among them userSession(), getSessionManager(), sessionManager(), settings(), getMarketDataStore() and walletService(). The javax.inject.Provider in appContextInstance and the instance and appConfig properties do the same. The KDoc says the store is built lazily on first use. Callers usually read the lazy holder into a local Lazy and then call ServiceLocator.

The need is only about naming. "UserSessionManager2" suggests an older or parallel "1" that nobody working here has to think about, and it hides the class's role. I'm renaming it to AppSessionManager. Every type mention in ServiceLocator changes with it: the lazy source, the Provider's type argument, the two property types, the cast and the return type of each accessor. The doc comment changes too, so it names the right class.

I'm doing a straight rename instead of keeping the old name alive through a Kotlin typealias or a deprecated subclass. The callers are Java: GstinSettingsClickListener, CategoryPickerCallback, QuoteSettingClickListener, DismissDialogListener, CurrencySelectHandler, SignatureInterceptor, OrderTypeAdapter, WebSocketManager, DashboardQuickBuyViewHolder and more. Java can't see a typealias, so it would not help them. A subclass would add a second type for no gain. The many alias accessors on ServiceLocator are tempting to prune, but removing them changes the API surface, and that is a separate job. Here only the type changes. Every method name, field name and JvmName stays as it is.

The callers need care. Some read UserSessionManager2.lazyInstance and others read UserSessionManager2.lazyHolder, and both have to move to the new class under the same member names. If I rename one and miss the other, the build breaks. CurrencySelectHandler imports unnamed.UserSessionManager2 explicitly, so that import has to become unnamed.AppSessionManager. Other files probably reach the class through the same package and need their imports or qualified references updated too. Anything that names the class as a string still needs a look: keep rules for shrinking, reflection, or serialized class names. Those would fail at runtime, not at compile time.

Runtime behaviour must not move. The lazy value must still be created on first access and not earlier, because callers like SignatureInterceptor and WebSocketManager touch the holder on hot paths. Every accessor must keep returning the same single instance. The checked cast in getInstance() is still only as correct as the lazy holder's contents, so the holder has to keep producing an instance of the renamed class. Fields callers use directly, such as dynamicConfig and themeResId, and methods such as nextTimestamp(), getLanguage2(), isFuturesEnabled() and load(), come along with the class untouched.

For tests, the main check is that the whole project compiles with no lingering reference to the old name. Beyond that, a small test should assert that getInstance(), userSession(), sessionManager(), getSessionManager() and appContextInstance.get() all return the identical AppSessionManager instance. It should also assert that lazyInstance.isInitialized() is false until the first accessor call, so the rename hasn't accidentally made construction eager.